GetPower on the info activity reports the battery "health" status, not the charge. Unity asks for the power level and gets values like BATTERY_HEALTH_GOOD, which mean nothing as a percentage. GetPower should give the battery level from the battery-changed broadcast, or -1 when the broadcast carries none. Separately, loading a missing asset should plainly give null. Right now it logs the error and then carries on into reading a stream that was never opened. The device-info test should check both behaviours.

The battery receiver in Info_Activity stores intent.getIntExtra("health", -1) into _power, and GetPower returns that value. The current test sends an ACTION_BATTERY_CHANGED broadcast with only the health extra and expects GetPower to equal BATTERY_HEALTH_GOOD. So the test confirms the wrong behaviour. The fix is to read the "level" extra instead, keeping the -1 default.

I considered converting level into a percentage using the scale extra, but that would change GetPower's meaning a second time. The Unity side probably already treats the value as the raw level, so I am keeping it raw. In the test I still send EXTRA_LEVEL 57, EXTRA_SCALE 100 and EXTRA_HEALTH good together. With scale at 100 the level and the percentage are the same number. Sending health alongside proves that GetPower no longer picks that extra up. The assertion becomes 57.

In loadByte, the IOException branch only logs and then falls through to readtextbytes(inputStream) with a stream that was never opened. Whether that throws or returns something odd depends on readtextbytes, and I still need to look at that helper. An early return null in the catch makes the result well defined, and the doc comment should say that an asset that cannot be opened gives null. Callers on the Unity side probably need to cope with null, which is worth checking. The test adds assertNull for a name that does not exist under assets, next to the existing byte-for-byte check against multilingual.json. Together they cover both the success path and the failure path.